In the list adapters' row-building code, the locals have opaque names like m, s and temp, so it's hard to tell an article from a store or a key list. Give them descriptive names so the code is easier to read and maintain. Row behaviour must not change.

In the news adapter's row code, m holds the article pulled from arrNews at the row position, and s holds the store looked up by that article's "store" value. The caption, the "By" line and the articleImage thumbnail are all read from these two. The names say nothing about what the objects are. The same habit appears in the sales, brands, stores and saved-stores adapters. There, temp is a sale in one place and an ordered key array in others, and m is a store. I'll rename them to item and store here, and to sale, keys and store elsewhere, so all the adapters read alike.

This is a rename only. The JSON keys, the lookups and the exception handling stay exactly as they are. In the adapters where the store object is used as the row tag and compared inside a LocationListener, the renamed local still needs to be effectively final for the anonymous class. In MyBSAdapter, the final local temp only copies order, so I can drop it and read order directly. Existing tests, or a quick look at the rendered rows, should show the same titles, store names and thumbnails as before.